Opening a local .txt book through the page's novelopentxt link only works when the SDK was already started before the link came in. If the link is the first thing that touches the SDK after the program starts, the import should still succeed and open the book in the reader with its chapters.

Today FileImporterTest calls TestSdkHost.start(), which registers the test's own IContextService and starts the SDK before the link is handed over. So the test never checks the real path, where a link arriving through SchemeTransferActivity is the SDK's first use. Probably nothing on that path starts the SDK. I'll have SchemeTransferActivity call SdkContextHelper.getInstance().initSdk() before super.onCreate, so the SDK is up before the link is passed on. I prefer this to relying on callers to start it, because the activity is where a link enters.

TestSdkHost then changes its role. Instead of being a stand-in context service, it leaves the host services to the ones MyApplication registers, NovelContextService and NovelApiDelegate, and offers reset() to drop what the previous test left behind. In this test, reset() replaces start(), so the first entry starts the SDK. The test should still assert that the imported file opens in the reader with its chapters and text read from the file. Other tests that use start() need a look, to see whether they should call reset() first.